The firmware update progress screen calls its framework hooks and helpers under short, unclear names such as Q0, d(), b(), O1(), j0 and M1().b().b, and takes its strings and icons from separate id holder classes instead of the app's R resources. Because of this it does not line up with the AndroidX Fragment, back-press and dialog APIs it depends on, and it is hard to read or maintain. The screen should use the standard lifecycle, back-handling, dialog-builder and resource calls and behave the same as intended: ending the session on exit, confirming an abort, and showing error codes.

Today the fragment overrides a method named Q0, which calls viewModel.finishUpdate() and then, if backCallback is set, calls backCallback.d(). setupBackHandler registers an OnBackPressedCallback whose b() method builds a PermissionRequester through P, B, I, E and a, using StringIds and DrawableIds for the abort title, icon, message and buttons. It registers the callback through M1().b().b. resetProgressViews calls d() on the current callback and registers a new one whose b() pops back to the start. The error path formats its message with j0(StringIds.update_error_code, code), and each stage label is resolved through O1().

None of these names is clear. Given the comment "Leaving the screen ends the update session", Q0 is probably meant to be onDestroyView. b() should be handleOnBackPressed, d() should be remove(), M1().b() should be requireActivity().getOnBackPressedDispatcher(), O1() should be requireContext(), j0 should be getString, and ViewModelProvider's a should be get. If the framework only calls the real names, an override like Q0 would never run. The update session would then probably never be finished, and back presses would go unhandled. That is the real risk, apart from readability.

I will map each call straight to its documented AndroidX counterpart. I will not add wrappers or keep the holder classes as aliases. The id holders go away in favour of R.string and R.drawable entries with the same names: abort_update_title, abort_update_icon, abort_update_message, abort_update_confirm, abort_update_cancel and update_error_code. The dialog chain becomes setTitle(title, icon), setMessage, setPositiveButton, setNegativeButton and create().show(). I still need to check that PermissionRequester really offers a two-argument setTitle and builder methods with those names. I also need to check that each R entry exists with the same content the holder constants pointed at.

The behaviour has to stay exactly as it is. onDestroyView keeps its null check before remove(). resetProgressViews still calls remove() on the old callback without a check. That relies on setupBackHandler having run first, and calling remove on a callback that was already removed is probably harmless. Callbacks are added to the dispatcher without a lifecycle owner, so removing them explicitly in onDestroyView is the only cleanup, and it must happen. The switch on stage keeps its fall-through from SUCCESS into ABORTED and on to the shared label step. The error text keeps joining the ERROR label and the code with a newline.

The same migration is happening in the sibling fragments: MonitoringRootFragment, ConnectionErrorFragment and BtUpdateSelectionFragment. In those, J0 becomes onCreate, E() becomes getArguments(), and J1 becomes registerForActivityResult. The base classes such as ProgressFragmentHiltBase probably need the same treatment, so that the overrides have something real to override. That still needs a look.

A test should pin down four things. First, destroying the view calls finishUpdate and removes the active back callback. Second, a back press during the update shows the abort dialog with the expected title, message and buttons, and cancelling leaves the screen in place. Third, once the result layout is shown, a back press pops to the start destination. Fourth, the error text contains the ERROR label followed by the update_error_code string formatted with the value from combineErrorCode.